The short-video view model no longer matches its parent channel category view model. The parent now passes on the page position and the session-start mode under different hooks. The short-video screen should again report its top-tab position after every refresh and pass the session-start mode to its use case and remote service. Its video detail view state should also be able to show loading, success and failure.

Right now, at the end of every refresh (success or failure), `ShortVideoViewModel` reads `topTab.getTopTabPos()`. If that is non-null, it converts it with `toInt()` and invokes `setDefaultPosition`. Its `changeMode` override calls super, then `commonUseCase.applyMode` and `remoteService.updateMode`. The parent `ChannelCategoryViewModel` now probably exposes the position callback as `pageCallback` and the mode hook as `sendSessionStartMode`, so I switch to those instead of keeping the old names. Keeping the old names would leave an override with nothing to override, or a callback that nobody sets. The use case and remote service calls become `setSessionStartMode` to match, and I need to confirm that both methods exist on those classes. Super still gets called first.

I also add `ViewState` subclasses for one video detail: a loading object, a success state that carries the item, and a failure state with a nullable item and an error code. Callers that observe these still need a look. A test should check three things. After both successful and failed refreshes, `pageCallback` receives the top-tab position. A null position skips the callback. One `sendSessionStartMode` call reaches super, `commonUseCase` and `remoteService` once each.